On the organization structure screen, a member who backs out of the loading dialog before the structure arrives and then opens the "more" menu cannot leave the organization. The exit dialog depends on a successful structure load, so the path fails when loading is slow or cancelled. Leaving should work whether or not the structure has finished loading.

Right now `showOperationView`, for `Operation.MORE`, calls `alertDialog.show()`. Per its own comment, `alertDialog` is only built by `initBatchOperation` after `getData` has succeeded at least once. If a member dismisses the loading dialog before the structure comes back and taps the manager menu item, there is probably no dialog to show. That likely means a crash on a null `alertDialog`, and the member never reaches the exit button. A null check in `showOperationView` would only hide the menu's effect. What I want instead is for the dialog to always exist, so I'll also call `initBatchOperation()` at the end of the init method that sets up the click listeners. Each successful load still rebuilds the dialog, so I'll update the comment to say the dialog is first built in init and rebuilt on each load. I still need to check that `initBatchOperation` has nothing in it that needs loaded data.

The test signs in and seeds an `organMember` row for org 9102 with role "m". It then builds `StructureActivity` while holding the store lock, so the response stays pending, and backs out of the loading dialog. After that it clicks `R.id.manager` and then `tv_exit`. It checks that `MyOrganizationActivity` starts and that the membership row is gone.